Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity21 in the non-ebanking product details screen, activity2 in the APR details screen, activity13 in first-time registration and activity49 in news details. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, to search, and to copy between screens. The field should have one plain name, activity, in every affected screen, with no change to what any screen does. Other files besides these need the same cleanup.

The product details activity holds its self-reference in a field named activity21, assigned from this. Every use of a Context or Activity in the class goes through that field: the preference lookups for the header and background resource ids, the AgeThemeResources calls for tile drawables, the switch drawable and alert colors, ImageLoader configuration, screen width when sizing the loaded image, LayoutInflater for related items, the intents to the simulator, APR and related-details screens, the toasts, the tablet check when formatting the HTML, and the network check and progress dialog in the async task. The numeric suffix carries no meaning. The other activities do the same with activity2, activity13 and activity49, so the name changes from one file to the next.

The need is purely about consistency and readability, not a bug. I want each class to call its self-reference activity. All of these classes extend GlobalActivity, and a similar field could in principle move up into that base class. That is a bigger design change, though, and I would first need to check whether GlobalActivity already declares something with that name. A local rename keeps the risk small. Another choice would be to replace the field with this, but many uses sit inside anonymous listeners and the async task's inner class, where this would point at the wrong object. I would need NonEbanking_ProductsDetailsActivity.this there instead, which is noisier. So I keep the field and rename it.

The rename has to be complete inside each file, or the class will not compile. That makes the compiler a reliable check for leftovers. I also have to rename the declaration and every reference together in each of the other activities, and in further files beyond the ones I listed. Before renaming, I should check that no class already has a local variable or parameter named activity that would shadow the field inside a method or inner class. In the code I am touching, the closures refer to the field directly, and I see no competing local. Still, each file deserves a quick look.

Behaviour must stay identical. The comments describing existing quirks stay accurate because the logic does not move. For example, parseInt throws on a missing preference value, and progressDialog can be null in onPostExecute when the network was unavailable, in which case the catch logs the exception. The isFinishing check before dismissing the dialog is unchanged apart from the name. I am not fixing any of those quirks here, because mixing behaviour changes into a mechanical rename would make the change harder to review.

I also need to check whether anything outside a class reads these fields. They have package-private visibility, so another class in the same package could reach, say, activity21 directly. A project-wide search for the old names should settle that before I finish. Reflection or XML references to these fields are unlikely, but that is part of the same search.

Since nothing functional changes, the best test is a successful build plus a smoke run of the affected screens. For the product details screen, that means opening it, checking that the themed colors and backgrounds apply, tapping the simulator and APR buttons and a related item, and confirming that the missing-node2Bean path still shows the connection error toast and finishes. For the other screens, I would open them and walk through their main paths the same way. A search confirming that no numbered activity fields remain would pin down that the rename is complete.